The disco screen misbehaves in several ways. When a song ends, the next one starts twice: two toasts appear and the finished player is never freed. Players that are stopped are never released. Tapping the first song in the list does not play it. The library is meant to be read only up to 500 songs, but that cap never applies. If songs are deleted and the screen is reopened, the saved track can point past the end. Recreating the screen can leave two flashing-light loops running. Playback, the song list and the lights should each behave once and predictably.

Several separate faults share this screen, so I am taking them one at a time. The completion listener in `iniciar` calls `siguiente(null)` and then `iniciar(null)`. The comment already admits that `siguiente` advances `n` and starts the track, so that second call plays the same track again. The user sees two toasts, and a second player replaces the one that just started. I will keep only `siguiente(null)` in the listener. A test can call the shadow's completion listener and check two things: the next title plays, and exactly one toast appears.

The stop path in `iniciar` calls `mp.stop()` on the old player but never calls `release()`. Because `mp` is static and gets reassigned on every track, each old player's resources leak. I will add `mp.release()` after `stop()`, inside the same try block. Then the test can check that the finished player's shadow reaches the END state.

The library loop in the loading code ends with `cursor.moveToNext() && n <= 500`. Inside the loop only `cantidad` is incremented, so testing `n` is probably a mistake. The intent was clearly to cap on the count read, so the condition becomes `cantidad <= 500`. A test with 600 titles should see `maximaCancion` at 500. I need to keep the exact off-by-one relation between `cantidad` and `maximaCancion` in mind when I check that number.

The comment on `musica` says index 0 is never filled. The list is zero-based, though, so tapping row 0 cannot reach the first song. I want index 0 to hold the first song. Only the list will pick it, and the track buttons will keep running from 1 to `maximaCancion`. I will fix the comment, and the fill logic in `ponermusica` still needs a look to match it. A related edge case is a shrinking library. The track number survives in a static or saved state, and after songs are deleted it can exceed the new maximum. When that happens it should fall back to the first track the buttons reach. With the titles "Uno", "Dos" that is "Dos". The test first picks the last of three songs, then reopens the screen with two songs and expects "Dos" from `iniciar`.

For the lights, `Discoteca` clears `EntrarDiscoteca` and sleeps one `tiempo` period, hoping the old loop notices. That is only a guess about timing. If the loop is partway through a longer wait, it can still be alive when a new `subproceso` starts. This is exactly what happens on recreation, where the old activity's thread keeps toggling colours. I will keep a static reference to the running thread and `join()` it instead of sleeping, so the old loop is known to be gone before the new one starts. The existing catch already deals with an interrupted wait.

On the test side, the worker hands its view changes to the UI thread, so they only appear once that thread runs. The `color` helper and the layout-fade test must idle the main looper before asserting. The recreation test sets the seek bar to 50 and waits. It then recreates the screen and reads the old activity's colour. After a further pause, that colour should be unchanged. I will also extend the list test so that tapping row 0 plays "Uno".